The callback interface that overlay elements use to talk to their parent is named like an event listener, and so are its methods (onEntry, onExit, onBounds). In practice the parent owns the children, keeps them sorted by z-order, and collects areas that need repainting. The misleading names make LayeredPanel, ClipContainer, OverlayRenderer and their callers hard to follow. The parent role and its three operations should be renamed to say what they do: add a layer, remove a layer, invalidate an area. Behaviour must stay exactly as it is.

Right now LayeredPanel implements a RenderListener whose methods are onEntry, onExit and onBounds. onEntry inserts a DrawableLayer into the children list ordered by z-order. onExit removes it from the list. onBounds shifts a rectangle by left minus offsetX and top minus offsetY and forwards it to the parent container, but does nothing when the panel is hidden. None of these are notifications. They change the container's state and mark regions dirty. OverlayElement calls them from invalidate and from its activation path, so the listener naming shows up throughout.

I'll replace RenderListener with a LayerContainer interface that has addLayer, removeLayer and invalidateArea. Then I'll update every implementer and caller to match. That means LayeredPanel's constructors and overrides, OverlayElement's container field and constructor, ClipContainer, OverlayRenderer, and AnimatedSpriteSet's host parameter. Other users of the old interface probably exist and still need a search. I'm choosing a clean rename rather than keeping RenderListener as a deprecated alias, because the old names are the problem and keeping two names for one role adds more confusion. In OverlayRenderer, isEmpty is misnamed the same way: it returns true after a repaint. I'll rename it while I'm in there, along with the pool type and the sync call it uses.

Nothing should change in behaviour. The sort order, the early return when not visible, and the offset arithmetic in invalidateArea all stay as they are. The LayeredPanel constructor that ignores its arguments and fixes the panel to 1920 by 1080 also stays. A test should check that children stay sorted by z-order after additions, that a hidden panel forwards no invalidation, and that a visible one forwards bounds shifted by its offset.